The permit search test only covers the Building search path and ends after finding "EP26-0001". The Planning path has no coverage, so a regression in it would go unnoticed. Extend the test so a Planning search by permit number, license and PIN opens the inspection screen with the matching permit.

Today the test drives one ActivitySearch. It fills in the fields, clicks relativeLayoutSearch, expects ActivityPermitInspection to start, and checks that FragmentPermit.permitManager holds a single permit with custom id "EP26-0001". The Planning button on the search screen is never clicked, so its request path is never exercised. That path should probably lead to a different record set. I could write a separate test method, but adding the second search at the end of the existing one keeps it short and reuses the same server setup.

My plan is to build a fresh ActivitySearch and click buttonPlanning. I then type "P26-0001", "LIC100" and "4321" into the permit, license and PIN fields and trigger the search. The test should pin down three things: ActivityPermitInspection starts again, the permit manager has exactly one entry, and that entry's custom id is "FP26-0001". The size check matters now that displayPermits appends a "loadMore" row only when the list doesn't already end with one. It depends on hasMore being false for this result, and I still need to confirm that in the fixture data.